The in-play screen and the code around it compare the game id, the play status and the condition index against bare numbers. There are checks like game id 1 or 2, status 1 as "running", status 3 as "over", gender 3 as "neutral", and index 0 into the conditions. The comments have to explain what each number means, and the same numbers repeat across the activity, the fragment, the play list adapter and the add-play screen. I want these comparisons to read by meaning (rummy, carroms, badminton, tennis, started, finished, target), with behaviour unchanged, so the screens cannot quietly drift apart.

Right now the in-play activity treats `play._status == 1` as an active timer. It treats `_gameId == 2` as the singles/doubles case in the toolbar. It reads the target score as element 0 of the '#'-split `_conditions`. Its `prepareContent` switch gives the fragment only to cases 1 and 2. The fragment, `PlayAdapter` and `AddPlayActivity` repeat the same ids. The fragment also writes status 3 on a win and passes gender 3 for team rows. Nothing is broken, but many of the numbers are only understood through a nearby comment, such as "// rummy", "// over" or "// neutral", and those comments can go stale.

I'll give these values names in `Util`, next to its existing helpers like `parseItems` and `formatItems`. I'll use them in every place where the raw literals currently sit. The values must stay exactly the same: rummy 1, carroms 2, badminton 3, tennis 4, started 1, finished 3, group gender 3, target index 0. Stored rows and `DbOps` keep using these integers, so any drift would change how existing plays are read. Because the names must stay usable as `case` labels in `prepareContent` and `AddPlayActivity`, they have to be compile-time int constants, not an enum. I'll also rewrite the header comments so they describe games by name, since the comments should say what the names say.

Other places probably still compare against these literals, such as `DbOps`, `Util.getGameStatusImageRes` and the score dialogs. They still need a look, but a literal left behind is harmless as long as the values match. A test should pin each constant to its current integer. It should also check that a carroms play with two entries in `_players` still shows singles, that only rummy and carroms get `InPlayFragment`, and that the screen stays on only for a started play.